The prepaid account, personal info and feature package pages need a common back-button handler. The Europe login page's click handlers use generic names that would clash with it. Give them login-specific names, with login behavior unchanged.

Right now `bindListeners` in `LoginFragmentEurope` wires the login layout, scan layout, back button and next button to `LoginLayoutClickListener`, `ScanClickListener`, `BackClickListener` and `NextClickListener`. Each gets the fragment through its constructor. The new account fragments in `com.talletia.iptvclient.android.mobile.user.fragment` all call `new BackClickListener(this)` with a plain `SupportFragment`, to close their own page. If the login fragment's handlers sit at package level under those generic names, probably in the same package, the shared back handler cannot use the name `BackClickListener`. So I give the login page's four click handlers names tied to `LoginEurope`. They keep the same constructor argument and the same behavior. I could fold the login back handling into the shared class instead, but the login back button probably does login-specific work, so keeping it separate is cheaper.

The two text watchers keep their names, since nothing new competes for them. The renamed listener classes have to exist under the new names. Any other references to the old names still need a look. A test should check that each of the four login controls still triggers the same action as before, and that the new pages' back buttons close only their own fragment.